Calling getNavigateToSubsequentScreen on the navigation action from UnlockAccountFragmentDirections before setNavigateToSubsequentScreen has been called throws a NullPointerException. It should return false, the same default that getArguments writes, so callers can read the flag safely at any point.

Right now getNavigateToSubsequentScreen casts the value from arguments.get("navigateToSubsequentScreen") straight to a primitive boolean. When nothing has been put under that key yet, get returns null, and unboxing null throws a NullPointerException. The existing comment already admits this. Meanwhile getArguments, going by that same comment, writes false when the key is absent. So the getter and the bundle disagree about the default, and reading the flag too early crashes.

I will read the map value into an Object first and return false when it is null. Otherwise I unbox it as before. I could instead seed the map with false when the action is constructed. That would change what the map holds, though, and it may affect how getArguments or equality treat the unset case, so I keep the fix inside the getter. I will also update the comment to state the new behaviour. A test should check that a freshly created action returns false without throwing, and that after setNavigateToSubsequentScreen(true) it returns true.